The store context objects expose state reading and action dispatching through project-specific callback types (a result supplier and transformer-style dispatchers). They should use Kotlin's standard function types instead, so that executors and reducers read state and dispatch actions the same way everywhere. This cuts out the extra interfaces and keeps call sites consistent across features.

Today `ComplimentaryProductBlockExecutor` reads state with `screenContext.getState().getValue()` and dispatches with `screenContext.getDispatch().dispatch(...)`. Those calls depend on the custom supplier and dispatcher types held by the store context classes. I'm switching those holders (`StoreContext`, `StoreContext3`, `StoreChannels` and the context types behind `MviComponents`) to `Function0` for state and `Function1` for dispatch and publish. Every call site then has to move to `invoke()`. In this executor that means `resolveDataSource` and `sendMessage`. They also need the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports, which `sendMessage` already relies on through `Unit.INSTANCE` and `checkNotNullParameter`. Keeping adapter shims around the old interfaces would be the other route, but it only adds a second way to do the same thing.

Behaviour should stay the same. `resolveDataSource` still returns null unless the block is a `HorizontalProductBlockItem`. `sendMessage` still wraps every message with `BlockArrangement.DEFAULT`. State must still be read fresh on each call and never cached. The remaining `getValue`, `dispatch` and `publish` call sites in other reducers probably need the same change. A test should check that `sendMessage` passes the wrapped message to the dispatch function, and that `resolveDataSource` returns null for a non-product block.